In CategoryFragmentVM, the orders paging setup calls its data source factory by a name left over from product listing. The factory actually builds cart history pages, so the name misleads anyone reading or maintaining the code. Rename it to describe what it holds, with no change in behavior.

In orders(), a FactoryCartHistroy is built from the optional QueryParam and stored in a local called productModelProductDataSourceFactory. That same local then feeds Transformations.switchMap, which maps its mutable live data to getInitialLoading, and LivePagedListBuilder, which gets the paged config: placeholders off, initial load hint 10, page size 20, plus the fetch executor. The variable name looks copied from a product listing method and hides that this is a cart history source. I'm renaming the local to historyFactory in both places it's used, and touching nothing else in the method.

Only the local changes, so the class names, including the odd FactoryCartHistroy spelling, stay as they are. I'm also leaving alone the switchMap result that nothing uses, because that would be a behavior question and not a rename. Since the change is purely cosmetic, no new test is needed. It's enough that the build compiles and any existing paging checks for the orders list still pass.